The player controls wrapper still sends its rendering to the old shared UI helpers, while the player screen's composable now lives with the rest of the library UI. The callback fields also use an older set of function types that no longer match what that composable expects. This wrapper should call the current library UI entry for the player content. Its stored callbacks and constructor should use the standard Kotlin function types, so that it fits with the sibling player-content lambda and the rest of the screen code. Then the player keeps opening and responding to page changes, close, play/pause, skips and chapter opening.

Today PlayerControlsLambda keeps a status, preferences, view model, page and six callbacks. One callback, onPageChanged, is typed as w3.c_2. The other five, onClose, onTogglePlay, onSkipBack, onSkipForward and onOpenChapters, are typed as w3.a_2. When invoked, it builds a changed value from I.b_2.B(1) so the screen always recomposes. It then forwards everything to AppUi.PlayerScreen. The sibling PlayerContentLambda is moving its callbacks to Function1 and Function0 and its helpers to LibraryUi. That makes this wrapper the odd one out. It would hand old-typed callbacks to a composable whose signature is changing around it.

I retype onPageChanged as kotlin.jvm.functions.Function1 and the five no-argument callbacks as Function0, both on the fields and in the constructor. I switch the call to LibraryUi.PlayerContent with the same argument order, plus composer and changed. I could keep the old types and adapt them at the call site, but that puts a conversion layer in a tiny wrapper for no gain. I prefer to match the types that PlayerContentLambda now uses. The ignored flags argument stays, and so does the forced recompose value of 1. Callers already pass flags, and the comment explains why the 1 is there.

Whoever constructs this lambda must now pass Function1 and Function0 values. Every construction site needs a look to confirm it passes compatible objects. The signature of LibraryUi.PlayerContent also needs checking: argument order and types must line up exactly, especially page as an int and the trailing composer and changed. A test should open the player and check the following. The player content renders, page changes reach onPageChanged, and close, toggle play, skip back, skip forward and open chapters each fire their own callback, not a neighbouring one.